RemoteService still claims roles that nothing in the app reaches. It is declared as a gms RemoteCall and carries that role's accept(o, o1) binder transaction, an e(result) callback whose purpose is unclear, a resolveResult() unwrapper for a RequestRunner, and three secondary constructors that only feed those paths. That makes the class harder to read and suggests a RemoteCall contract that no caller uses. The class should declare only the roles in live use: query, spring animations, the accessibility command and the provider. The unused pieces should keep their current behaviour and stay callable by the same names.

Right now RemoteService implements SupportSQLiteQuery, RemoteCall<Any, Any>, Animations, AccessibilityViewCommand and Provider<Any?>, and holds one delegate that each member casts to the type it needs. The RemoteCall side is accept, which casts o to ServiceClient and wraps o1 in a ubc callback. It then writes the service descriptor's interface token, the strong binder, a 1 marking a non-null parcelable, and the delegate Parcelable into a Parcel, calls transact with code 1, calls readException on the reply, and recycles both parcels in a finally block. Next to it sit e(result), which reaches into a yac delegate and calls d(null) on an uh7; resolveResult, which maps a RequestRunner Outcome and unwraps a ResponseEnvelope payload on success; and the constructors taking (po, Parcelable), xu6 and RequestSpec.

None of that has a live instance behind it, and I don't want to delete it outright. Moving it out of the class body keeps the behaviour and the names but drops the RemoteCall supertype. I'll put it in a sibling file. The constructors become top-level functions named RemoteService that call the primary constructor, and accept, e and resolveResult become extension functions on RemoteService. Every one of them only reads delegate, which is a public val, so extensions lose nothing. I'm doing the same for NotificationStrings, which drops HandleFactory, RemoteCall and UriSourceFactory, while FolderRepository drops RemoteCall and its other unused roles outright rather than moving them to a sibling file.

I could instead keep RemoteCall and only trim the constructors, but then the class would still advertise a contract nobody calls. Once the interface is gone, accept and e have nothing to override, so making them extensions is the natural fit. Anything that passes a RemoteService where a RemoteCall is expected would stop compiling. I need to search the project for such uses before I commit to this.

Overload resolution needs care. A top-level function named like the class sits next to the primary constructor, which takes Any. A call such as RemoteService(spec) with a RequestSpec, or RemoteService(source) with an xu6, can match both. I expect Kotlin to choose the more specific function, so the call still wraps a RequestRunner rather than storing the spec raw. That is easy to get wrong silently, so I want a test to confirm it. The two-argument (po, request) form has no such clash, and it still ignores po.

Inside the class, android.os.Parcel is no longer used, so its import goes. The comment about the class's roles gets rewritten to say that the RemoteCall role, including e(result), whose purpose is still unclear, and the dead constructors now live in the separate file. The remaining members stay untouched: the DashboardReportDao constructor, the FloatSpringSpec constructor, get(), argCount, perform and the dashboard sync under performInTransactionSuspending.

Tests should pin down four things. First, the write order in accept: interface token, binder, the int 1, the parcelable, then transact with code 1 and readException, with both parcels recycled even if transact throws. Second, resolveResult maps Success to its unwrapped payload, keeps Failure's error and extra, and passes Loading through. Third, the RequestSpec and xu6 factory calls give delegates of RequestRunner and xu6 respectively. Fourth, RemoteService is no longer a RemoteCall.